The test `newAccountRegistersAndLogsIn` in RegisterTest depends on whatever login state an earlier test leaves behind. When someone is already logged in, the register screen probably takes a different path than it does for a new visitor. The test should start from a logged-out state so that it checks real new-account registration every time.

The test gets a stub server from `AccountScreens.stub()` and builds `NewRegisterAcitivty`. It types a phone number into `new_reg_phone` and clicks `new_reg_get_code`. Nothing in the test resets the current-user state before the activity is built. I think `CurrentUserHolder` is process-wide static state, so a user logged in by an earlier test in the same JVM could carry over. The app's normal flow registers a guest, as GuestFragment does, not someone who is already logged in. A leftover session would therefore not match the real starting state.

The smallest fix is to call `CurrentUserHolder.logout()` right after creating the stub and before building the activity, with a short comment saying why. Moving this into a shared setup or into `AccountScreens.stub()` is still worth checking, but that would change other tests, so I'm keeping it local. The test should pin down that registration succeeds and logs in starting from no user.